The fellow-traveller repository no longer builds against the reworked request and response models. The request classes for the fellow-traveller calls, and the documents inside them, now use parameter names that follow the API's own field vocabulary. The API methods for listing and deleting travellers also now return non-nullable type arguments. The repository still uses the old argument names and the old nullable signatures. It needs to compile again and keep sending exactly the same values in the list, save, update and delete calls, so that adding or editing a companion behaves as before.

Right now the repository builds its requests with named arguments. `FellowTravellersRequest` gets `language`, `DocumentV4Request` gets `citizenship`, `expiry` and `issueCountry`, and `FellowTravelerV4Request` gets `idPartner`, `loyaltyNumber`, `versionAgreement` and `typePartner`. These no longer match the constructors, which now take `lang`, `citizenshipCountryISO`, `expiryDate`, `issueCountryISO`, `id`, `loyaltyId`, `agreementVersionId` and `type`. The new names are probably chosen to line up with the keys the backend expects. Every call site that names the old parameters fails to compile. That covers the list requests in `getWithOwnDocuments` and `getFromInternet`, and the update and save paths that build documents and the traveller body.

I'm only going to rename the arguments at each call site. The value passed stays the same. `Language.getAppLanguage().code` still goes into the language slot. The document getters (`getId`, `getCitizenship`, `getNumber`, `getType`, `getExpiry`, `getIssueCountry`) still feed the document. The traveller's own `loyaltyNumber` property still supplies what is now called `loyaltyId`. The local `versionAgreement` and `type` values also flow through unchanged. The domain model the repository reads from keeps its names, and only the request side moves. One option the code suggests is switching to positional arguments so a rename can't break the build again. I'm rejecting it, because the constructors take many adjacent strings, and positional calls would let a silent reorder swap citizenship and issue country. Adding old-name aliases to the request classes would keep two vocabularies alive, so I'm not doing that either.

The second part is nullability. `getFromInternet` currently promises `BaseResponseErrorsCodeString<List<FellowTravelerV4>?>`, and `deleteFellowTravelersById` promises `BaseResponseErrorsCodeString<Any?>`. The API now yields `List<FellowTravelerV4>` and `Any` as type arguments, and the Observable's generic type has to match exactly. So I'm tightening both override signatures. The repository interface these override needs the same change, and I still need to look at its callers. Any code that did `?.` or an elvis on the list inside the response body would now get warnings. That code might also have relied on a null list meaning "nothing loaded". Whether the backend can actually send a missing list, and how the response wrapper deserialises that case, still needs a look. A non-null type argument doesn't stop the parser from producing null at runtime.

The `.cache()` on `getFromInternet` and the `doOnNext` side effects after save and update stay as they are. So does the `fromCallable`/`flatMap` shape of delete. Nothing in how requests are sequenced or persisted locally should change.

Edge cases to watch. In the save path, `id = null` must still be sent for a new traveller, just under the new parameter name. In the update path, the traveller's existing id goes in. The renamed `type` argument on `FellowTravelerV4Request` now sits next to the document's own `type`. I need to be sure the traveller-level `type` still receives the partner-type variable and not something from the document scope. Inside the `it.run` block, `this` refers to the document, so I'm keeping the explicit `this.` prefixes.

A test should serialise the update and save requests built from a known traveller with one document. It should check that the JSON keys and values match what the backend expects. That pins down the ISO country fields, the expiry date, the loyalty id, the agreement version and the null id on create. A second test should check that `getFromInternet` still emits a list and that delete still completes with the non-nullable signature.